The trip-leg screen's adapters for intermediate stops and reports do not use the real RecyclerView API. They extend a class with an unclear short name and override methods all called `a`, so they do not line up with the library they are built against. The same holds for the fragment, divider decoration and view holder that work with them. I want this screen written against the public RecyclerView and Fragment API so it builds and behaves as a normal adapter does. The intermediate stop times should also be prepared so the progress position still follows the schedule.

Right now `TripIntermediateAdapter` extends `androidx.recyclerview.widget.av` typed on `cb`. It overrides `a(ViewGroup, int)` to inflate `row_event_intermediate`, `a(cb, int)` to bind a `ScheduledStop` when the holder is an `IntermediateBindable`, and `a()` to return the stop count, with null counting as zero. These map onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I keep the bodies and only switch to those names, because renaming is the smallest step and the old names would override nothing in `RecyclerView.Adapter`. The holder's `e()` call becomes `getAdapterPosition()`. A holder that has just been created is not bound yet, so that call probably returns `RecyclerView.NO_POSITION`. `updatePosition` needs a look to confirm it copes with that value.

When there are intermediate stops, the constructor path fills `intermediateTimes` and then calls `computePosition`. I am changing `extractTimes` and `sortTimes` to `TimeArrayUtils.interpolateTimes` and `spreadTimes`, so that positions follow time order even when some stops lack their own time. The comment above them still talks about sorting after extraction, so I should check it still describes what those helpers do.

The other pieces move in step with this. `ReportListAdapter` gets the same three renames. `IntermediateViewHolder` extends `RecyclerView.ViewHolder`. `DividerItemDecoration` extends `RecyclerView.ItemDecoration` and draws in `onDraw`. The fragment uses `setArguments`/`getArguments`, `onCreateView`, `onResume`, `addItemDecoration`, `notifyDataSetChanged`, `ContextCompat.getDrawable`, and `LinearLayoutManager(getContext())`. A test should check three things. A leg with no intermediates reports zero items and hides the label and header group. Null reports count as zero. A leg with stops sets a progress position that matches the server time.